When an order search finds nothing, the order list screen still shows the action buttons of the previously selected order, though no order is attached to the detail list anymore. A failed search should leave no order buttons visible, so nobody taps an action with no order behind it.

In OrderMainFragment's search handling, a match reloads the order list. The no-match branch only rebinds the detail list to the last loaded details through an OrderDetailListAdapter with a null order, and it leaves the order list as it is. Nothing touches buttona, buttonb or buttond, so they keep whatever visibility and labels they had. That is why they stay tappable even though the order they belonged to is no longer attached. The fix is to set all three to INVISIBLE in that same branch, next to the rebinding. I won't reload or clear the order list there, because the existing comment says the list is deliberately not redrawn.

For the test, I open an order and confirm buttonb shows "确认". Then I search for a unique string that cannot match. I wait until buttonb turns INVISIBLE, and then assert that buttona, buttonb and buttond are all INVISIBLE.